On the app's first map view, preview pins handed to the map before it has finished loading do not reliably end up on the map. They should appear once the map is ready, and later updates should still replace them.

The existing test only calls setPreviewPins after MapHost is already ready, so it never covers the real startup order. In that order, the JS side pushes pins while naverMap is still null. PinMarker also has no react context yet, because it is static and shared across views. The pin-setting code probably goes straight to building and showing markers. Before the map exists, those pins are then lost or fail. The same gap is being closed for setUserPins, which stores markerData and returns early when naverMap is null, leaving onMapReady to replay it. Preview pins probably need the same store-then-replay treatment. Building markers eagerly and attaching them later would still depend on state that is missing at that moment.

The stored data must be saved before the early return, so the replay sees the latest array. The equality and force checks still need a look so that a replay is not skipped as "unchanged". The test should reset PinMarker's context to null, set two preview pins, then call ready and expect two markers. Replacing them with one pin should leave exactly one.